The QR code record now keeps its checksum as text, the form in which it arrives with the rest of the QR data, instead of as a number. The code that syncs QR codes to the device still has to put a numeric checksum into every frame it builds. Both sync paths, the per-slot list sync and the split-into-chunks message sync, must keep sending the same checksum values as before.

In this class, both places that build device frames pass qrCodeData.getChecksum() straight into cmd.qrCodeDataBuilder. The first place is the loop that sends list index i as the slot number. The second is the path that builds msg and then splits it by maxLength. Both builder overloads take the checksum as an int. Once the record's accessor returns a string, probably because of a change to the model class elsewhere, neither call matches its builder signature any more. I convert at the two call sites with Integer.parseInt. I don't change the builders to accept strings, because the command layer encodes the checksum as a number into the frame bytes. The type of the input record shouldn't leak into that layer.

The conversion has edge cases. A null, empty or non-numeric checksum, or one outside the int range, makes parseInt throw NumberFormatException. That happens in the middle of a sync, and the remaining slots are not sent. I still need to check whether the record can hold such values and whether a caller catches the exception. A test should check that a numeric checksum string produces byte-for-byte the same frames as the old int did, on both paths. It should also pin down what happens when the checksum is malformed.